The receipt list's action-mode callback refers to its null-check helper and the action-mode type through short, unclear names such as m0 and a.n.b. That makes the class hard to read and out of step with the neighbouring receipt, action and dialog code, which is moving to the standard Kotlin runtime and AndroidX names. The callback should use those recognisable names while behaving exactly as it does today.

Right now ReceiptActionModeCallback implements a.n.b.a_2, takes a.n.b as the action-mode parameter in d, b, a and c, and null-checks its constructor argument with m0.p. None of these names says what it is. From the call shape, m0.p is probably the Kotlin runtime's parameter null check, and a.n.b is probably AndroidX's appcompat ActionMode. ReceiptMenuHelper, ResultBuilder and ViewModelDialogsManager are getting the same treatment in this pass, with Intrinsics, Function0, Function1, Pair and Unit, so I'll match them here. I'll import Intrinsics and call checkNotNullParameter. For ActionMode I'll write the fully qualified androidx.appcompat.view.ActionMode rather than add an import. The callback interface still needs to be named as a nested type, and the qualified form is clearest for that.

I'm not renaming anything else. The nested interface stays a_2 and the overridden methods keep the names d, b, a and c, because they have to line up with the interface. The behaviour stays the same. d, b and c return true and do nothing more. a calls receiptListener.setSelectionMode(false, true). A null receiptListener still fails in the constructor with the name "receiptListener". A small test should pin down those three things. Whether other callers still use the old names needs a look across the rest of the project.